Several Compose screens still spell out fully qualified names inline, such as androidx.compose.material3.MaterialTheme in the auth screen and the required-field label, and VisualTransformation in the account field. This is noisy and inconsistent with the rest of the code. References should use the short, imported names, with no change in behaviour.

In this file, LoadingScreen calls androidx.compose.material3.CircularProgressIndicator by its full path. AuthScreen and RequiredFieldLabel read the error colour through androidx.compose.material3.MaterialTheme.colorScheme.error. Each resolves to the same Material 3 symbol that a plain import would bring in, so switching to the short names CircularProgressIndicator and MaterialTheme changes nothing at runtime. The risk is at compile time. The short names need matching imports, and I still need to check that this file's import block covers the material3 versions and not an androidx.compose.material (Material 2) import with the same names. If it has the wrong one, the short name would resolve differently. I'll add the imports if they are missing.

The account screen's AccountField has the same pattern with VisualTransformation.None, so I'm importing androidx.compose.ui.text.input.VisualTransformation next to PasswordVisualTransformation there. No behavioural test is needed beyond the build succeeding. The existing screens should render exactly as before, with the same spinner, the same error colour and password masking still applied only when isPassword is true.